In the list row view holder, the explain text field qm_tv keeps stale text. When a row whose explain text fails the check is bound to a reused view, qm_tv still shows the previous item's explanation. Each row should show only its own explain text, or nothing.

Right now the binding code writes qm_tv only when `BNYAccommodableBeslaveDuckeryTools.sibi_zhenyu_qifu_yeniu_lise_lianghan` returns false for `list.get(pos).getExplain()`. The existing comment says so outright: otherwise the field keeps the text it already had. RecyclerView recycles ViewHolders, so "the text it already had" is whatever an earlier position put there. I read the helper as probably an empty or blank check, though I haven't confirmed what it does. A row with no explain text then shows another row's explanation.

The usual RecyclerView rule applies here: every branch of the bind sets the view's state. So I'll add an else branch that sets qm_tv to an empty string and update the comment to match. I could hide the view instead, but that would change the layout and would then need restoring in the other branch. Clearing the text is the smallest fix. A test should bind a position with explain text, rebind the same holder to a position where the check is true, and assert qm_tv is empty.